Drawable and raw resources across the UI are referenced through a separate `app.resources.DrawableRes` (and `RawRes`) holder and not through the app's generated resource class. Icons such as the back arrow should resolve from the project's own `com.zenmevia.aimusic.R`, so that icon references point at the actual generated resource IDs consistently everywhere.

In this file, `ComposableSingletons.backIconLambda` builds the back icon by passing `DrawableRes.ic_back` to `o2.c_2.c`, with "Back" as the content description and a tint from `h0_2.a.r()`. The same holder is used for `ic_back`, `ic_close`, `ic_forward_10`, `img_time` and others across many screens, and `RawRes.createcover` is used for a Lottie button. The goal is to read these from the generated `R` class, so I swap the import for `com.zenmevia.aimusic.R` and use `R.drawable.ic_back`. `StringIds` stays, because only drawable and raw references are moving.

The same import swap is needed in every file that touches `DrawableRes` or `RawRes`: the top bar, audio player, song player, settings, video result, home progress and pick-track singletons, plus probably more. After that, I still need to check that nothing refers to the old holders. The tint and content description stay as they are. For a check, the project should compile. Each icon should also render the same drawable as before, and the back arrow in particular should look unchanged.